The singleton in the `com.solrino.radio.play.forground` package is being renamed from RadioPlayManager to RadioPlayServiceManager. The new name says that it manages the foreground playback service. VoiceDataModel and the other radio callers still import and call the old name, so they will not compile once the class carries its new name.

Every reference needs to move to RadioPlayServiceManager. The calls stay the same: isFromVoice, currentSet, getBlockId, the add and remove listener calls, queryPlayListAndPlay and clearDeleteList. Voice-list preservation, current-set matching, the last-item delete guard and playlist highlighting must behave exactly as they do today.

VoiceDataModel reads the playback singleton in several places through `RadioPlayManager.getInstance()`. When the list is reset it checks `isFromVoice` and keeps the playing `currentSet`. In `fetchVoiceDramaSets` it uses the same two values to decide whether to save the pulled list quietly and then re-insert the current set at the head. `isCurrentlyPlaying` returns false early when `currentSet` is null. `insertSetAtFrontKeepCurrent` works out `keepCurrent` from `isFromVoice` and whether the incoming set equals the current one. The delete path refuses to remove the only remaining entry while playing from the voice list.

None of this logic is wrong. The only cause for touching it is that the manager class is becoming RadioPlayServiceManager in the same package. The old import would stop resolving, and every call site would fail to compile.

One option is to keep a thin RadioPlayManager alias or wrapper so callers are untouched. I'd rather not. Two names for one singleton invite drift, and the rename is meant to make the service role explicit at every use site. So I'll swap the import and each `getInstance()` receiver directly. Member names like `isFromVoice`, `currentSet`/`getCurrentSet`, `getBlockId`, `addListener`/`removeListener`, `queryPlayListAndPlay` and `clearDeleteList` are probably unchanged on the renamed class. I'm assuming that, and the compiler will confirm it.

Beyond VoiceDataModel, the same mechanical swap is needed in DanmakuReportPresenter2, ListenListAdapter, PlayingSetAdapter, RadioPlayListDialogPresenter, RecommendAdapter and PlayHistoryAboutMusicFragment. I still need a project-wide search for any remaining `RadioPlayManager` references. Those include reflective or string-based uses, manifest entries and ProGuard rules, which the compiler wouldn't catch. In RecommendAdapter I'll keep the local variable name `radioPlayManager`, since renaming it isn't needed. The listener add and remove pair in RadioPlayListDialogPresenter must both point at the same renamed singleton. If they don't match, the callback could leak past the view's destruction.

For edge cases, nothing changes semantically, so null `currentSet`, a missing index and the single-item guard all keep their current behaviour. A test should pin that behaviour against the renamed manager:
- with `isFromVoice` true and a one-element list, removal returns false;
- `insertSetAtFrontKeepCurrent` with a non-current set while playing from voice keeps the current set;
- `isCurrentlyPlaying` returns false when the manager has no current set.

A clean build with no remaining references to the old class is the main check.